Readability cleanup in the menu form. In dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject, so it is easy to confuse with the component object it is compared against. The symbol-append helper also carries an unclear lambda1 prefix. Both should have names that say what they are, with behaviour unchanged.

In dispatchEvent, menu turns registeredComponentName into a SimpleSymbol. It checks isBoundInFormEnvironment with that symbol, then compares lookupInFormEnvironment's result by identity against componentObject before looking up and applying the handler. Calling the symbol registeredObject puts two "object" names next to each other in that identity comparison, which muddies the one check that matters there. I'll rename it registeredSymbol in all three places it is used. The singupsignin form's dispatchEvent gets the same rename, so the two forms read alike. The helper lambda1symbolAppend$V becomes symbolAppend$V, and its body stays as it is.

The local rename has no reach beyond the method. Renaming the public static helper does, so I still need to search the project for callers of lambda1symbolAppend$V. That includes any reflective or string-based lookup, which the compiler would not catch. A test should confirm that dispatch still runs the handler only when the bound object is the same instance as the sender. It should also confirm that symbolAppend$V still joins symbols in input order, for example Button1, $, Click giving Button1$Click.